When the live room reloads the user's own lottery records together with the ongoing lottery, whoever asked for the reload only hears that it has finished. The records that were just fetched are not passed along, so a caller that needs them, for example to decide which lottery icon to show, has to request them again. The reload should hand those records to its caller, or nothing when the request fails. Callers that only want to know the reload is done, such as the lottery refresh, should behave as before.

Right now `fetchAllLottery` zips `asyncListError` over `getOwnLotteryRecord` with `asyncError` over `getOngoingLottery`. The zip function calls `mergeLotteryLists` to fold both into the `LiveinfoBean`, and both the success and error subscribers call a no-argument `callback`. The own-records result is therefore used only for its side effect on the live info and then thrown away. `refreshLottery` just forwards its no-argument callback.

I want to change the callback to `(List<LotteryDetailBean>?) -> Unit`. The zip function will still run the merge, then return `own` as a `BaseResult<List<LotteryDetailBean>>`, which needs an explicit cast. On the success path I pass that result through a small success adapter, `AllLotterySuccess(callback)`, which probably hands on the list when the result code marks success and null otherwise, the way `fetchRoomLotteries` checks `it.code == "1"`. On the error path `AllLotteryFailure(callback)` gives the callback null. I need to confirm those adapters do exactly that.

I am choosing this over a second call to `fetchRoomLotteries` because it would hit the same records endpoint twice for one reload. `refreshLottery` keeps its `() -> Unit` signature and wraps the call in a lambda that ignores the list, so its callers don't change. I still need to check any other direct caller of `fetchAllLottery` and update it to the new signature.

The edge cases are the own-records request failing while the ongoing one succeeds, or the zip erroring as a whole. Both should end in null, never a stale list. The merge into `liveInfo` must still happen before the callback fires. A test should push a lottery into a room and check that the UI that depends on the returned records updates, and that it clears once the lottery is cancelled.